Both `getRegion` overloads compare each region id against a value whose condition is written as `region.isEmpty().condition`. It is unclear what `.condition` is, and it gets in the way of a plain check. The lookup should read as an ordinary emptiness test. It should still fall back to the cached country region when `region` is empty.

Both `getRegion` overloads walk `strArrId`. Each id is compared to either the cached `CountryData.value?.region` or the passed `region`, depending on whether `region` is empty. When an id matches, `value` becomes the entry at the same index in `strArr`. The odd part is the condition. `isEmpty()` already returns a Boolean, yet the code reaches through an unclear `.condition` accessor on it. I can't see what that adds, and it only muddies the choice. I'll use the Boolean from `region.isEmpty()` directly in both places and keep the ternary-style `if` and the rest of the loop unchanged. Other parts of the project are getting similar cleanups, such as a redundant `.toLong()` and a cast that isn't needed.

The behaviour to keep is worth a test. An empty `region` must pick up the cached country region. A non-empty one must be matched as given. If the cache is null, or nothing matches, the result must stay at its default, which the comment calls "English". I should check whether the `.condition` extension is used anywhere else before deciding whether it can go.